The shared theme values in the news app are reached in several competing ways. Depending on the screen, the code calls a getter function, reads a lowercase property, or calls an extension function on `MaterialTheme.colors`, all for the same horizontal spacer, shape set and text colors. Some files have already moved to `textLabelColor` and `textTitleColor` as plain properties on the colors, so the codebase is half-converted. I want one consistent, idiomatic way to read these theme values across every screen, including the atlas news details screen. The app's appearance must not change.

The atlas details composable currently imports `getTextLabelColor`, `getTextTitleColor`, `screenContentLrSpacer` and `shapes` from the theme package. It reads the title and label colors by calling `MaterialTheme.colors.getTextTitleColor()` and `getTextLabelColor()`. The horizontal padding on the title, the publish-date line, the summary text, the user-info block and the stacked image box uses the lowercase `screenContentLrSpacer`. The stacked cards use `shapes.medium` for both their card shape and their image clip. Other screens read the same values differently. The user-center screen calls `getScreenContentLrSpacer()`, `getShapes().medium` and `getTextTitleColor(MaterialTheme.colors)`. The related-items header passes `colors = MaterialTheme.colors`. The comment screen already imports `textLabelColor` and `textTitleColor` as properties, and the topic-search screen already imports `textLabelColor`.

The problem is inconsistency, not behavior. Each style resolves to the same spacing, shape and colors, but a reader cannot tell from the call site whether something is a function, a property or a constant. New code tends to copy whichever form sits nearby. The target is a single form everywhere. Colors become extension properties on `Colors`, read as `MaterialTheme.colors.textTitleColor`. The fixed spacer and the shape set become PascalCase top-level values, `ScreenContentLrSpacer` and `Shapes`. That matches how Compose's own theme templates name such values, and it matches the property style some files already use.

I am choosing extension properties over keeping the functions. A color picked from the current palette is a derived value with no arguments, and a property reads more naturally than a getter call. It also removes the two competing function shapes: the receiver-style call and the explicit-parameter call. For the spacer and shapes I am dropping the function wrappers entirely. They are constant `Dp` and `Shapes` values, and calling a function to fetch a constant implies more than happens.

The theme package itself has to expose the new names. It probably also needs the old ones removed, so nothing keeps compiling against them unnoticed. That means every consumer has to move in the same change. Besides this file, that covers the user-center screen, the related-items header, the topic pager item, the comment item and the topic-search top bar, plus whatever other screens import the old names. I'll search for every `getTextTitleColor`, `getTextLabelColor`, `getTextMainColor`, `getScreenContentLrSpacer`, `getShapes`, `screenContentLrSpacer` and `shapes` import so none are missed.

One edge case needs attention. Naming the project value `Shapes` matches the class name `androidx.compose.material.Shapes`. Any file that imports both would clash and need an alias or a qualified name, so I need to check files that construct or reference the material `Shapes` type directly. The extension properties still read `MaterialTheme.colors` inside composition, so they stay theme-aware and follow light and dark switching just as the functions did. That holds as long as the property getters are written to pick from the receiver and not from a cached palette.

For verification, the main guard is that the project compiles with no remaining references to the old accessor names. Beyond that, the rendered screens should look identical. The padding on the atlas details texts and the image stack, the rounded clipping of the stacked cards, and the title and label colors in both light and dark themes should be unchanged. If screenshot tests exist for these screens, they should pass without new baselines.